The custom views read their XML attributes through hard-coded numeric positions in the styleable arrays, such as 0, 5 and 10. If an attribute is added to or reordered in a declare-styleable, these views silently read the wrong value or none at all. Every attribute lookup should be tied to the attribute it means, so that the box count, padding, backgrounds, input type and box size stay correct when the attribute definitions change.

In VerificationCodeInput1 the constructor reads the VerificationCodeInput styleable by raw index. Index 0 is the box count, with a default of 4. Indices 5 and 7 are the margins. Indices 2 and 3 are the focused and normal backgrounds, 10 is the input type string, and 8 and 6 are the box width and height. Those numbers are only right while the generated array keeps its current order, and aapt probably orders it by attribute name, so adding any attribute can shift them. The sibling VerificationCodeInput class even has a comment warning that the indices must match. The fix is to use the generated R.styleable.VerificationCodeInput_* constants: box, child_h_padding, child_v_padding, box_bg_focus, box_bg_normal, text_input_type, child_width and child_height.

Defaults and behaviour stay the same. The box count still defaults to 4, the margins to 0, the size to the existing itemWidth and itemHeight fields, and a missing input type is still null. I'll apply the same change in the other VerificationCodeInput, RoundImageView and RoundLinearLayout, which also read by index. A test should inflate each view from XML with every attribute set and check each field, confirming that width and height, and horizontal and vertical margins, are not swapped.